On the dispatch screen, if I pick an HK driver who gets refused, an error toast shows, but the refused driver is still sent with the dispatch once I pick an accepted mainland driver and press done. A refused pick should be dropped so that only accepted drivers are sent.

When a pick returns to DispatchTaskFragment for the HK driver or the mainland driver, the fragment checks the returned driver. If the driver is rejected, it shows the matching error toast and sets mFlag to false. It does not clear the field it just assigned, so hkDriver or driver still holds the rejected person. Picking an accepted driver for the other slot sets mFlag back to true, which re-enables dispatch. The send then reads the stale field and sends the refused driver. The fix is to null hkDriver in the HK error branch and driver in the mainland error branch. The send path then probably falls back to whatever it used before, which the new test expects to be the order's existing HK driver. That fallback still needs a look.

I am not restructuring mFlag into per-slot flags. One shared flag that the last pick overwrites is fragile, but once rejected picks are cleared the shared flag no longer lets a bad value through. Nulling the field also matches what an unpicked slot looks like, and the send code must already handle that state. The test picks a refused HK driver, then an accepted mainland driver, then presses done. It should pin down that the order goes out with the earlier HK id and name and with the new mainland id. The mirror case, a refused mainland pick, probably deserves the same test.